The weather code builds debug strings that are never used. fetchWeather and fetchWeatherDescription both fill a local `tip` with the raw response and the parsed fields, and nothing ever reads it. This dead code clutters the methods and wastes allocations. Clear it out without changing what either method returns or how it handles errors.

In fetchWeather, `tip` starts as a copy of the response (`response + ""`). Inside the try it is overwritten with a long concatenation of city, cityid, temp, wd, sd, wse, time, isRadar and radar. In fetchWeatherDescription it is first set the same way and then replaced with "weather:" plus the description. In neither method is `tip` logged, returned or passed anywhere, so it looks like leftover debugging. Deleting both the declarations and the reassignments has no effect on behaviour. All the concatenated values are plain locals that were already read, so no side effect goes away with them.

I am deleting the lines rather than turning them into real log calls. A log call would write response bodies and location data to the log for no clear benefit. The same kind of unused string-building and throwaway `new X()` calls is being removed from the other files in this pass. The exception handling, the Weather setters and the returned weatherDescription stay as they are. A test should check that both methods still produce the same Weather fields and the same description string for a fixed response.